On a service's details page, the user can switch from the Premium plan, which is selected by default, to the Standard plan. The selection is not carried through to checkout. The user then pays the Premium price instead of the plan they chose, and the booking is saved with the wrong total.

What is wanted: the chosen plan's price should drive everything downstream. That means the checkout amount, the amount after a promo code, and the grand total stored on the booking. The booking flow tests should prove this for a non-default plan, and every booking they make should name its plan explicitly.

The end-to-end booking test opens ServiceDetailsActivity for service 3 and waits until btnServicePlanPrice reads "Book Premium". It then taps that button straight away. Because it never touches the plan choice, it only checks the default path: Premium 7500 plus a 25 service charge gives "Pay ₹7525.00", WELCOME10 brings it to ₹7425.00, and the stored grand_total is "7425". A plan choice that is ignored further down would pass this test unnoticed, and that is the kind of defect users are hitting. So I am changing the test to pick the Standard plan with chipServiceStandard before pressing the booking button.

With Standard chosen, the numbers in the test's comments work out as follows. The Standard price is 5500, and the 25 service charge makes the checkout button read "Pay ₹5525.00". The promo is 10% with a cap of ₹100. Ten percent of 5525 is over 100, so the cap applies and the button should read "Pay ₹5425.00". The server record should then hold grand_total "5425", with the coupon_code still WELCOME10 and the name and booking_date unchanged. The discount is capped in both the old and new cases, so this does not exercise the percentage branch on its own. That is fine, because the point here is the base price. Asserting all three amounts pins the plan's price at the checkout screen, after the coupon, and in the saved booking, so a break at any of those points fails the test.

The private book helper posts add_booking_service with an empty price_json and describes itself as booking the "default" plan. Once the selected plan really decides the price, leaning on an empty list to mean Premium is probably fragile or no longer meaningful on the server side. I will make the helper send an explicit premium entry with name "premium" and key "premium_price", matching what the app sends for that plan. I will also update its doc comment to say it books Premium. The alternative is leaving "[]" and trusting a server default, but that would keep the helper on exactly the implicit path this work is meant to remove.

Other tests that call book probably assume Premium pricing, so sending Premium explicitly should keep them stable. They still deserve a quick check. The app-side fix that carries the chip selection into the booking request lives elsewhere and needs its own review.